The biome setup code carries a redundant cast when it looks up the ambient cave sound for the background music selector, and it keeps an import that exists only for that cast. Remove this noise so the biome reads cleanly and behaves exactly as before.

In TheLastBiomeBiome, the BackgroundMusicSelector is built by looking up "ambient.cave" through ForgeRegistries.SOUND_EVENTS.getValue. The result is then cast to SoundEvent. That registry probably returns SoundEvent already, so the cast adds nothing. The SoundEvent import looks like it is there only for that cast. Once the cast goes, the import is probably unused, so I'll drop it too, after checking the rest of the file has no other use of it. The selector's arguments stay the same: 12000, 24000 and true. The effects call also stays the same, so runtime behaviour shouldn't change.

The same redundant cast sits in the armor items' func_200899_b. There the SoundEvent import must stay, because it is the method's return type. A similar needless (int) cast wraps the count in the creative tab's ItemStack. I'll clean those up alongside. There's nothing behavioural to test. A successful compile, plus the biome still playing cave ambience, is enough.